The rename callback for the recording list no longer compiles against the current shared classes. The rename dialog's base callback type and its override method have been renamed. The toast helper now goes by a different name. The reactive pipeline should use the standard RxJava Observable rather than a local wrapper type. The callback should be brought in line with these APIs, alongside the other rename and list screens that are moving the same way. Renaming a recording must keep behaving exactly as it does now.

RenameCallback currently extends RenameDialog.NameCallback and overrides onNameEntered. It rejects an empty name, and other cases whose message is chosen in a part of the method I am not touching, by showing a toast through ToastUtils2.showRes and returning false. For an accepted name it does one of two things. If the entity has no server id, it runs a local rename through Observable2.just("") with RenameMapper on BackgroundScheduler.background(), subscribed by RenameSubscriber. If it has an id, it goes through EventBus3.renameRecord with a RenameObserver. Either way it then logs EventBus3.track with "4" and returns true. The break is in naming only. The dialog now exposes RenameDialog.RenameCallback with onRename, AstListFragment assigns the callback to dialog.callback, and the toast helper is ToastUtil2.

I'll swap the base class and the override name to match the dialog. I'll replace Observable2 with io.reactivex.Observable and update the toast import and call. The branching, the mapper and subscriber, the server path and the return values all stay as they are. I won't rework the pipeline, for example by adopting ioToMain like the sibling RenameListener does. That would change which thread RenameSubscriber runs on, and this task is meant to be a rename only. I still need to confirm that BackgroundScheduler.background() yields a scheduler the RxJava subscribeOn accepts, and that RenameSubscriber and RenameMapper match RxJava's types.

A test should pin down three things. An empty name toasts and returns false. A valid name without an id goes through the local mapper path. A name with an id calls renameRecord. Both valid paths should track and return true.